Tests need to point the app's remote config at a loopback server, but the helper only accepts a whole JSON object per config entry, and that object replaces the bundled one. Tests need to set a plain value, such as the base URL, and to change a single field inside a bundled object, such as the casino settings' jackpot feed host, while keeping its other fields.

Right now putAppConfig reads the bundled remote_config.json and parses its configString. It puts the given JsonObject in under the name, replacing what was there, then serves the result with its own baseUrl. Two needs don't fit this. Pointing the cached content and localization at the server means setting "baseUrl" to a string, which a JsonObject parameter won't take. And the jackpot feed test needs only secondaryTitle under "settings" changed. Replacing the whole settings object would drop every other bundled field, and other code probably reads some of them.

So I'll widen the parameter to JsonElement. When both the bundled value and the entry are objects, I'll copy the entry's members onto the bundled object, a shallow overlay. Otherwise the entry replaces the value, or is added if the name is missing. Nested objects are still replaced whole, which is fine for now. I'll update the KDoc to describe the merge. The new tests pin it down: the feed request and the localization path both have to reach the loopback server.